Adding a song that has no title to the playing queue, or checking whether it is already queued, can crash instead of showing "Song Already in List". Item equality should tolerate missing titles and other object types, and agree with hashing, so duplicate checks work.

Right now CategoryData.equals casts its argument to Category, not CategoryData. Comparing two CategoryData objects therefore throws ClassCastException, and a null title on this object throws NullPointerException from getTitle().equals. hashCode is also not overridden, so hashed collections disagree with equals. Category has the same problems, so I am fixing both the same way. The queue duplicate check probably goes through one of these equals methods, which is why a song with no title fails there.

I keep title-only equality, because callers probably depend on it. I use an instanceof check so that foreign types and null simply return false. TextUtils.equals makes two null titles equal and one null title unequal. hashCode returns 0 for a null title and the title's hash otherwise, which stays consistent with equals. A test should queue a song without a title twice while the service is reported as running. It should then expect the "Song Already in List" toast and a queue size of one.